The recording settings test only checks that the extra-time dialog has four duration buttons. It never checks what those buttons say. Wrong or reordered labels would still pass. The test should confirm that each button shows its duration in minutes, in the expected order.

Right now the test opens the extra-time choice and waits for post_roll_duration_button_view to be shown. It then asserts that the button group has a childCount of 4 and presses the second child. After that it waits for the dialog to close and checks that extendedTimeText no longer reads "On time". A count of four says nothing about the labels. A regression that shows seconds, swaps the order, or leaves the buttons blank would go unnoticed. The press on index 1 also silently assumes that child is the 5-minute option.

I'll replace the bare count with a check of the full label list, "0", "5", "15", "30". I'll read each child's text as a TextView. Comparing the whole list still pins the count at four and also pins the order, so pressing index 1 clearly means 5. The cast assumes every child is a TextView or a subclass such as a Button, which the dialog layout probably guarantees. Nothing outside this test needs to change.